The notification settings screen still calls its helpers by short, unclear names: a one-letter static on `Utils` to get the application context, and a one-letter method on the request returned by `MaiMaiAgent.updateFollowJoinConfig` to subscribe to it. These names do not explain themselves. They probably also no longer match the library API the project builds against, since other screens are moving off them too. The screen should use the descriptive application-context and subscription calls instead. Its behaviour must not change: same preference keys, same defaults, same server call, and the same switch updates afterwards.

Right now `SetNotifyActivity` reads and writes all its preferences through `SpUtils` and passes `Utils.e()` as the context. Four private getters read the open-room, receive-push, vibrate and voice keys, each with a default of true. The voice and vibrate click handlers store the current checked state of their switch. The open-room handler only acts when `NotificationManagerCompat` says notifications are enabled. It then computes a flag from the stored value and passes it to `MaiMaiAgent.updateFollowJoinConfig(flag).e(...)`, wrapped in `addDisposable`. On success it shows a toast, stores the flipped value and updates `openRoomItem`. `onResume` lines the push and open-room switches up with the system notification state and writes the result back.

The trouble is the names. `Utils.e()` and the `.e(...)` on the request say nothing about what they do. From how they are used, one hands back the application context and the other subscribes a `ResponseObserver` and returns something `addDisposable` accepts. That is `Utils.getApp()` and `subscribeWith`. The other screens moving at the same time confirm this. `FAQActivity`, `SeatGiftDialog` and `HeadWearHelper` all replace `Utils.e()` with `Utils.getApp()` and `.e(new ResponseObserver...)` with `.subscribeWith(...)`. So this file needs the same replacement for consistency, and probably to keep building against the library.

I could wrap these calls in a small local helper, for example a prefs accessor that hides the context argument. But every other file is doing a direct, like-for-like rename, and a helper here would make this screen the odd one out. I'll swap each call in place and leave the surrounding logic, key strings and defaults exactly as they are. That way any behaviour difference would point to the library call, not to something I reshaped.

Edge cases are few but worth checking. `Utils.getApp()` needs the utility library to be initialised with the application. I expect the same is true of the old accessor, so nothing new there, but it's worth confirming the app still initialises it early. For `subscribeWith`, the return value must still fit `addDisposable`, so `ResponseObserver` has to be a disposable observer. The old call already fed `addDisposable`, which suggests it is, but I'll check the class. The `"receive_push"` literal and the `ResourceKeys` constants stay untouched so stored user settings carry over.

Beyond this file, every other use of the short accessor or the short subscribe call needs the same treatment. Some files also have other unclear names tied to the same libraries. In `FAQActivity` these are the refresh-layout listener and finish call, and in `HeadWearHelper` the cached-string getter. I'll sweep the project for leftover `Utils.e()` and `.e(new ResponseObserver` calls so nothing still depends on the old names.

A test should pin down behaviour, not names. With notifications enabled, the defaults for all four keys should read true. Toggling the voice and vibrate switches should store matching booleans under their keys. A successful `updateFollowJoinConfig` response with a stored value of true should end with the key false and the switch off, and the reverse for false. `onResume` with notifications disabled should store false for both receive-push and open-room. A failure response should leave the stored open-room value alone.